The PPOB purchase tests only ever sign in as reseller R100 (device-budi, saldo 500.000). Nothing checks the A3 pricing rule that a downline pays the product price plus the markup its upline set on it. We need a test where the downline R101 (device-siti, saldo 50.000) buys from the pulsa/data screen and ends with the correct saldo, which is Rp 39.400. The existing pulsa purchase test should also buy to the same destination number as the new one. That way the R100 and R101 results can be compared for the same purchase.

Right now the private helper `tapTile(int position)` always chooses server IRS01 and signs in as "device-budi". It then builds `MainHome` and taps a row of `rvvppobmenu`. Because the device is fixed, every test in the class runs as reseller R100, and the downline markup path is never exercised. I will overload the helper with `tapTile(String device, int position)` and have the one-argument version delegate to it with "device-budi". Existing callers stay as they are. I prefer this to adding a device parameter at every call site, because only one test needs a different account.

The new test, `downlinePaysItsMarkup`, opens tile 0 as "device-siti" and reaches `pulsadata`. It types a number into `txttujuan`, taps the first product and confirms with PIN "5432", which is presumably siti's PIN in the backend fixture. It then expects the dialog "Saldo Rp 39.400". It doesn't wait for the list before tapping, so it probably relies on `tapRow` to handle timing; that is worth a check. The R100 test ends at "Saldo Rp 489.500" from 500.000, a 10.500 charge. R101 going from 50.000 to 39.400 is a 10.600 charge, so the upline markup on that product looks like 100. That comes from my arithmetic, not from anything stated in the fixture.

I also move `buysPulsaInPulsaData` from 081311112222 to 081377778888, in both the typed number and the success dialog. Both tests then buy to the same destination, which keeps the comparison fair. The number has to resolve to Telkomsel, since the success dialog still says "Telkomsel 10.000". Other test files are adjusting fixtures at the same time, so the backend data should be checked to confirm that this prefix maps to Telkomsel and that R101 has its markup and PIN set.